The payment screen's saved-cards request is keyed on the account id read from preferences. It should be keyed on the signed-in user's login id instead, so the saved cards that load belong to that user. The screen combines them with the MSR card list.

Right now loadPaymentData turns on the shimmer and zips two calls: paymentUseCase.getSavedCards, built from a GetSavedCardsRequestModel that takes AppPreferences.prefModel.getAccountId(), and paymentUseCase.getMsrCardList. Both results are force-unwrapped and merged into a CardResponseCombiner. The need is that the saved-cards lookup should go by the login identifier. Other code is also moving to read and write fields on AppPreferences.prefModel directly, so I pass prefModel.userLoginId to the request model. Everything else in the zip, the schedulers and the subscribe stay as they are.

If no one is signed in, userLoginId may be empty or null. It still needs a look whether GetSavedCardsRequestModel accepts that type, and what the backend returns for an empty id. The !! on the mapped results stays, so a null response still fails the zip. A test should check that the request model is built with userLoginId and not the account id, and that the combiner still gets both lists.